The manual zero calibration screen's holder of shared composable content is declared twice: once in this file, next to the network info holder, and once in its own file. Code that refers to that holder by name probably no longer compiles, or at best it is unclear which copy the calibration screen uses. The second instruction card on the calibration screen's initial view should show the bike-positioning heading and the centred tips text from a single, fixed definition that no other code can reassign.

In this file, `ComposableSingletons$WFManualZeroCalibrationViewKt` holds three `@JvmField var` lambdas. `lambda-1` draws a `WFSnackBarHost`. `lambda-2` draws a firmware-update switch that is always unchecked and has an empty change callback. `lambda-3` draws a padded, centred column with the positioning heading, a spacer and the secondary-coloured tips text. Another file already declares an object under the same name. Two declarations of that name probably clash. Because these fields are vars, any caller could also swap in different content for every later call site. `CalibrationInitialContent` is about to call `lambda-2` and `lambda-3` on this holder directly, in place of its own card composables, so exactly one definition has to exist.

I will remove the whole object from this file and keep the standalone declaration, adding `lambda-3` there as an `internal val` with the same column content. I am not keeping a copy here and deleting the other one. That would leave the reassignable vars in place, and this file would go on mixing a calibration holder with the network info holder, which stays here unchanged.

The standalone object is now the only source for everything that used the removed fields. I still need to confirm that it defines a `lambda-2` with the content the first card should show, and a `lambda-1` for any snackbar caller. I should not assume it matches the firmware switch removed from this file. A test should render the calibration initial view and check that the second card shows both the positioning and tips strings, and that the project builds with only one declaration of the holder.